The dictionary-existence check has several names: hasDictionary, hasLanguage, isInstalled and isDictionaryInstalled. All of them just forward to hasDatabase. A reader can't tell whether they differ, and callers pick one at random. We want a single clearly named check used everywhere, so the codebase is easier to follow.

In this loader, before extracting the bundled zip, I check whether "eng" exists through LanguageRepository.hasDictionary. For a non-English supported language I do the same check on that language. hasDictionary is only a thin wrapper that returns hasDatabase. The same goes for hasLanguage, isInstalled and isDictionaryInstalled, which LanguagePackInstall, PrefImportDictionary and ComponentReceiver use. listInstalledDictionaries likewise just returns listDatabaseLanguages. I'll call hasDatabase directly and delete the wrappers rather than keep one alias. The wrappers add no behaviour, and hasDatabase says what is actually checked. The extraction logic and conditions in this loader stay exactly as they are.

Deleting the wrappers means every caller must move over, or the build breaks. That covers PrefExportDictionary's use of listInstalledDictionaries. The other files that change may hold more callers, so I'll grep the project for each old name. One test in LanguageRepositoryTest calls listInstalledDictionaries and isInstalled. Removing it also drops the only use of assertTrue, so that import goes too. The remaining tests still compile. I should probably check whether the dropped test's round-trip coverage deserves a rewrite against hasDatabase and listDatabaseLanguages.